The save button on the class code screen becomes tappable as soon as the network check passes, before the QR code has been fetched and drawn. Tapping it then has no image to save. Saving should only be possible once the QR code is actually shown.

When the network is available, the code hides rl_get_net_again and immediately enables tv_save. Only after that does it build the request map (with "shortAddressBusiness" set to "orgClassJoin") to fetch the QR code URL. The bitmap is generated later, in the method that calls com.yzq.zxinglibrary.c.a.a with qrCode.getUrl() at 204 by 204, stores it in qrBitmap and sets it on iv_code. In the window before that, or if the request fails, the save handler probably sees a null qrBitmap.

The fix ties the button's state to the image. In the network-available branch I keep tv_save disabled, matching the no-network branch, and enable it right after iv_code.setImageBitmap(qrBitmap). I prefer this to a null check inside the click handler because the user gets visible feedback instead of a tap that does nothing. I still need to check whether the click handler guards against a null qrBitmap, since bitmap generation could fail. A test should check that tv_save stays disabled until the QR bitmap is set, and stays disabled when the URL request fails.